The item list adapter carries small pieces of dead and roundabout code that lint flags. A view holder for a comment field is looked up and never used. The click handler reaches the adapter through a needless helper method. A temporary variable exists only to be returned. This is part of a broader cleanup of unused locals across the ad code. The list should behave exactly as it does now, only with tidier source and fewer warnings.

In ItemListAdapter, onCreateViewHolder inflates R.layout.item, stores the new ItemHolder in a local, and returns that local. The ItemHolder constructor looks up R.id.tvComment into a local commentText that nothing reads. The click listener fetches the item through getItemListAdapter().getItem(getAdapterPosition()), and getItemListAdapter only returns ItemListAdapter.this. ItemHolder is an inner class that already uses the enclosing instance (activity, for example), so the outer getItem resolves directly. The helper adds no behaviour, and I remove it. Before dropping it I want to search the project for other callers of getItemListAdapter. It is package-visible, so something else may still call it.

Dropping the unused commentText lookup changes nothing visible. findViewById has no side effects, and the view stays in the layout. I leave the layout itself alone, since hiding or removing tvComment would change the UI. Returning new ItemHolder(view) directly is a purely mechanical change. No behaviour should shift, so a test only needs to confirm that tapping an item still opens DetailItemActivity with the item at that adapter position in the "data" extra. The matching cleanups in AdManager and AdConfig remove unused strings and a redundant cast, so they need nothing from this file.